The view models (InvitesViewModel and the others) are registered with Hilt only through plain `@LazyClassKey` map entries. Hilt's view model factory looks them up in its own qualified maps, so these entries are probably never found and the view models can't be obtained. They should resolve normally at runtime.

Right now `InvitesViewModel_HiltModules` has two `@IntoMap` entries keyed with `@LazyClassKey(InvitesViewModel.class)`. One is a `@Binds` that maps the class to a `ViewModel` instance. The other is a `@Provides` `provide()` that returns `true` and serves as the key-set marker. Neither binding carries a qualifier, so both land in the unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's internal factory probably reads only maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these view models are likely invisible to it. The fix is to put the matching qualifier on each binding and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Writing a custom factory over the unqualified maps would mean duplicating Hilt's lookup, so I'm not doing that.

Every `*_HiltModules` holder has to change the same way. That covers Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, and probably more. In some files the `@Provides` and `@Binds` modules come in the opposite order, so the right qualifier has to go on each method, not by position. A test should check that the injected map contains `InvitesViewModel` and that the view model can be created through the Hilt factory.